When I pause the verse reader between verses, the next verse still gets spoken after the short wait. Pausing should stop speech for good until I resume, and no further verse should start after a pause.

The reader speaks each verse in turn. After a verse it sleeps for a moment, catches InterruptedException, and then calls tts.speak on the verse at currentVerse - 1 with QUEUE_FLUSH. A pause sets stopped, but nothing checks the flag after the sleep. So a pause that lands during the wait stops only the current utterance, and the next verse is still queued. The flag is also a plain boolean that is written from the UI thread and read on the reading thread, so the reader may not see the new value.

I will make stopped volatile and check it right after the sleep, returning early before the speak call. Stopping the engine alone would not help, because the speak call comes after the stop. The check still leaves a small window between the read and speak. A test should pause during the inter-verse sleep and confirm that speak is not called again.